The sign-in tests check that a player can bind a Facebook account and later log back in with it, but nothing checks what happens when a second guest tries to bind that same Facebook account. That rejection path should be covered. The second player should see the "This account is already bound" toast, the Facebook bind icon should stay hidden, and the account type should not change. Without this, a regression that lets two players claim one account would go unnoticed.

The existing test binds MIA's Facebook account to a guest, then logs in with it again and confirms the same guid comes back through `_loginCallBack`. It stops there, so the conflict case is untested. I'll extend that same test instead of writing a new one, because the server-side state it needs already exists: MIA is bound to the first player. To set up the conflict, I clear the stored user with `SzUserInfo.readCurrentUserInfoFromDisk().cleanCurrentUserData()`, log in as a fresh guest, and open the bind screen through `SzSDKUnityBridge.bindAccount`. Then I click the Facebook bind button on the new `SzBackgroundAct` and answer the login with MIA again.

The assertions need to cover three things. First, the toast text is exactly "This account is already bound". Second, the bound indicator `img_fragment_account_bind_fb` is not shown. Third, the account type read from disk is still 1, which I take to be the guest type. I use `waitFor` around the toast because the bind reply arrives asynchronously. The toast check goes through a `toast()` helper on the base class instead of Robolectric's ShadowToast directly. That means the `shadowOf`, Robolectric, ShadowActivity, ShadowToast, TextView and Toast imports here are no longer needed and can go. The same cleanup of unused imports applies in SzSocialTest and SzUserTest.